The heartbeat message parser puts header tokens into local variables with misleading names. They are called mttsHeaderVersion, macAddress, msgSequence and deviceDetailEntryVersion, although the fields actually hold the hostname, version, product and config CRC. Anyone reading the code or changing the device registration call is misled about what is passed. The names should describe the data, and parsing behaviour must stay exactly the same.

The parser reads the header through parseHeader and takes tokens 0, 2, 3 and 4 as strings. Then it reads key/value lines into deviceData and removes the "cfgcrc" entry into a local variable. Tokens 0, 2 and 3 and that cfgcrc value go to ServiceLocator.getDeviceScanner().registerDevice together with changeSet. The locals are named after a different message format, such as a MAC address and a message sequence. In this heartbeat format they are the hostname, version, product and config CRC, so the names lie. I rename them to hostname, version, product and configCrc. The token indices, the argument order passed to registerDevice and the cfgcrc lookup all stay as they are. Only the names change, so registerDevice and every other caller need no edits. I should still check that the parameter names in registerDevice match this order.

This is part of a wider naming cleanup. It goes with renaming deviceRepository to deviceService in the device message processor and fixing contenLength in the heartbeat servlet. A test would feed a sample heartbeat and assert that registerDevice receives tokens 0, 2 and 3 and the cfgcrc value in that order, the same as before the rename.